The message screens are out of step with the rest of the app. They look up their list by an old view id, recyclerView, instead of the lowercase recyclerview. They also send analytics through the old AnalyticsUtils.onEvent call. As a result the list may not be found and events may not be recorded. Bring both message screens in line so the list loads and the events still arrive.

MessageMainActivity looks up its RecyclerView with findViewById(R.id.recyclerView). It then installs the scroll listener and adapter on whatever that returns. If the layout's id is now the lowercase recyclerview, the lookup probably returns null or fails to compile, and the first setOnScrollListener call crashes. The category click ("click_information_sort") and the exposure event ("exposure_information") both go through AnalyticsUtils.onEvent. The analytics helper now takes recordEvent, so both calls need switching. Their event names and params stay as they are.

MessageActivity has the same id lookup and exposure call, so I fix both screens together. The layout resource probably needs a look to confirm it declares recyclerview in lowercase. I'm keeping the plain findViewById cast rather than moving to a generated binding field, because the new base classes can wrap a plain view when data binding doesn't apply. A test should open the screen and check that the RecyclerView is non-null with its adapter set. It should also check that recordEvent gets the same names and params as before.